The briefing screen's sub-tab label is declared as an implementation of the composable function type (`@Composable () -> Unit`) and overrides `invoke` from it. The screen code is being moved to ordinary Compose source. The label should stay a plain class that callers invoke from composition. Its output must not change: German or Polish text, bold when active, medium otherwise, 12sp.

`SubTabLabel` holds `isPL`, the `BriefingSubTab` and an `active` flag. It implements `@Composable () -> Unit` and overrides `invoke`. The body picks `labelPl` or `labelDe`, then renders `Text` with bold or medium weight at 12sp. Subclassing a composable function type is an unusual form. It fits badly with the surrounding cleanup, where sibling classes such as `CoffeeMachineItemContent` are also dropping their function-type supertypes. I will remove the supertype and keep `invoke` as a `@Composable operator fun`. Callers then still write `SubTabLabel(isPL, tab, active)()`, and the body stays as it is.

The catch is any call site that passes a `SubTabLabel` where a `@Composable () -> Unit` is expected, for example as a chip's `label` parameter. Those probably need wrapping in a lambda, `{ SubTabLabel(...)() }`, and still need a look. A UI test should check that the active tab renders bold and that `isPL` switches between the Polish and German label text.